The base view model keeps its subscriptions in a project-local holder type, not the standard RxJava container. Subclasses should get the usual add/clear disposal behaviour that RxJava users already know. This removes a custom dependency and makes subscription cleanup predictable.

Right now BaseViewModel builds a DisposableHolder with an argument of 0 and exposes it as the public disposables field. It is unclear what that 0 means, perhaps an initial capacity or a mode. Everything that subscribes through a view model depends on this custom type. I will switch the field to io.reactivex's CompositeDisposable, built with its no-argument constructor. That container is the usual choice in RxJava code, and it has well-defined add, clear and dispose semantics. Wrapping the composite would only keep the odd type alive, so I am replacing it outright. The prefs and repository setup stays as it is, and repository still takes whatever App.dataSource held at construction, null included.

The field is public and its type changes, so every subclass and caller that uses DisposableHolder methods probably has to move to the CompositeDisposable API. That needs a look across the project. The place where the view model is cleared, likely an onCleared override, should call clear() or dispose() on it. A test should check that after the view model is cleared, the subscriptions it added are disposed.